In the image hit test, the cosine of the rotation is kept in a variable named as if it held the angle itself, right next to a correctly named sine value. That makes the rotation formula easy to misread and easy to break when it is edited. I want the name to say what the value is, with hit-testing behaving exactly as before.

The hit test converts `-angle` from degrees to radians and stores `Math.cos` of it in `rAngle` and `Math.sin` in `rSinAngle`. It rotates the touch point about `centerX`/`centerY` into the image's unrotated frame. It then checks the point against the box scaled by `scalefactor` and requires `y <= canvasHeight`. On a hit it records `prevX` as the drag origin. The math is right, but `rAngle` reads like an angle, and both rotation lines multiply by it in a way that looks wrong at first glance. I will rename it `rCosAngle` so it pairs with `rSinAngle`, and update both `rotate_X` and `rotate_Y`. I could also fold the radian conversion into a shared local or inline the trig calls. I'm keeping this a pure rename so behaviour cannot drift. It fits the parallel rename of `BlendingMode.round` to `clamp`, where the name likewise didn't match what the helper does.

No semantics change, so the only risk is a missed use of the old name, and the compiler catches that. A worthwhile test pins the rotated case. With a 90° rotation on a non-square image, a point that lies inside the rotated box but outside the unrotated one should hit, and the reverse should miss. Near the box edges, the inclusive `<=` bounds should also hold.